The payment account info section and the UPI how-to section no longer compile. The composables and helpers they call now take differently named parameters, and these call sites still use the old argument names. Update the callers so the module builds again. The rendered alerts, NEFT and UPI sections and bolded instruction text should look and behave exactly as before.

PaymentAccountInfoSection calls FinancedDcAlertView twice, with message and backgroundColor. It calls NeftAccountInfoSection with transferViewData and UpiAccountInfoSection with upi. The callee signatures have apparently been renamed. FinancedDcAlertView now takes msg and brush, NeftAccountInfoSection takes transfer, and UpiAccountInfoSection takes upiViewData. Named arguments that no longer match a parameter are compile errors, so the fix is just renaming the arguments at each call site. The values passed stay the same: the same string resources, the same gradient colour lists, the same transfer and upi data, and the same enableCopy, onCopy and partnerName. Rewriting to positional arguments would also compile, but it would be fragile if parameter order shifts. Keeping named arguments preserves readability. HowToUpiSection has the same problem with getBoldAnnotatedString, where baseString and highlightString become text and boldWord.

I should still check every other caller of these composables and helpers across the project, because anything left on the old names will break the build. Behaviour doesn't change, so a test only needs to confirm the module compiles. Ideally a UI or screenshot check would also confirm the two gradient alerts, NEFT-before-UPI ordering and bolded substrings render as before.